Several print-template settings in the template content configuration screen are saved wrong. When no price type is selected, the reference price id is stored as the literal text "null". The goods-name width default is keyed off the wrong field, so it gets overwritten or missed. Custom content fields newly added to the head or footer lose the text the user typed. Choosing a custom-number field always forces its width to zero, even when the field is not merged. Each of these should be saved the way the user configured it.

Several paths in this fragment build template data from the UI items, and each has a small slip. The first is the reference price. When `selectedPriceType` is null, `selectedPriceType?.priceTypeId.toString()` calls `toString()` on a null receiver and yields the four-character string "null". That string is then assigned to `pid`, and the same happens when `item.selectPriceId` is set from `priceTypeBean`. Anything downstream that checks for an absent id will see a bogus one. Using `?.toString()` keeps the value null. I prefer that to substituting an empty string, because the fields are already nullable.

The goods-name fallback tests `value.isEmpty()`, but what it then fills in is `content = "10"`, which looks like the width. So the guard should look at `content`, and it has to be null-safe: `content.isNullOrEmpty()`. As it stands, a goods name with a label but no width never gets the default. If `value` really is empty, `content` may also get clobbered.

When a newly selected item is appended to `info.head` or `info.footer`, the code uses `t.content` for head entries and no value at all for footer entries. The nearby comment already says custom content is the exception that carries a value. The user's text for those fields probably lives wherever `getCustomContentValue` reads from, and not in `t.content`. I'll branch on ids starting with "customContent" and take the value from `getCustomContentValue(t.id)`, trimming it in the head to match the other head entries. The footer keeps the bare key for all other items. I'm matching on the id prefix rather than adding a new item flag, because the ids are already used as keys everywhere here. I should still check that `getCustomContentValue` returns null and not throw for ids it doesn't know.

In the `customNumber` result handler, the comment says the width is forced to "0" whether or not the field is merged. Forcing it is only sensible when `isMergeAttr` is true, since a merged field takes no column of its own. Otherwise the user's width should stay. I'll guard both `item.content` and `content.value` on `isMergeAttr` and update the comment to match. One edge case: if the field was merged before and is now un-merged, the width stays "0" and is not restored. That is acceptable, because the user can edit it afterwards.

Tests should pin down each fix:
- With no price type selected, the reference price's `pid` and `selectPriceId` are null, not "null".
- A goods-name entry with empty content gets "10".
- Newly added head and footer custom content entries carry the entered text, and the head text is trimmed.
- After choosing a customNumber field, the width stays unchanged when the field is not merged and becomes "0" when it is merged.